A twin app icon saved on the home screen the old way does not appear. Such an icon's activity class ends in "_cloneapp" and it belongs to the owner's user. The loader looks up that marked class, finds no such activity, and drops the icon, so users who upgrade lose their twin shortcuts.

The home should show these icons as twins. After the user unlocks and twin data is restored, each one should move to the clone user and point at the app's real activity. A test should cover both steps alongside the existing twin-app scenarios.

The home test today seeds clone_app_list with Gallery, starts the home, unlocks, and checks that the list is cleared. It then runs the Z2 scenario, where Gallery and Music twins are added and then shrunk to Music. No case covers a favorites row written in the older format, where the component class carries a "_cloneapp" suffix under user 0. In LauncherModel's getShortcutInfo, the non-factory branch passes the stored componentName straight to getLauncherAppInfo. A class like com.android.email.activity.Welcome_cloneapp is not a real activity, so lai comes back null. The model logs "while getShortcutInfo is not exist" and returns null, and the icon is lost. ApplicationLoadPolicy also copies the intent's component into info.componentName unchanged.

The fix I want in the model has two parts. First, resolve the activity through the real class, with the suffix stripped, so the lookup succeeds. Second, keep the stored, marked component on the icon itself. That mark is how the item stays recognisable as a twin, so later code can still find it and move it to the clone user. For that reason, when isCloneAppByCmp says the item is an old twin, I skip writing lai's component back. ApplicationLoadPolicy needs the same treatment: its info.componentName gets the real class, while the intent keeps the mark.

One alternative is to rewrite the row to the real class as soon as it is loaded. I reject it because it erases the one signal that tells the unlock path this row is a twin. The icon would then quietly turn into an ordinary owner-user shortcut to Email. The move has to wait until unlock anyway, since the restore only runs after ACTION_USER_UNLOCKED.

Some edge cases need care. An old twin whose app is not installed should still resolve to null and be dropped, the same as before. Skipping the write-back also means an old twin never picks up a replacement activity that getLauncherAppInfo might offer; that is acceptable until migration. The key in ApplicationLoadPolicy is built from the component plus the user serial, so an old twin now shares its key with the app's own icon on user 0. I still need to check whether a later duplicate check could reject one of the two. I also still need to confirm that the unlock restore actually rewrites the marked row to the clone user with the real class, because the test will rely on that.

The test should pin down both stages. I switch clone_app_list to com.android.email so the restore concerns the app whose twin I plant. After startHome I insert a desktop favorite (container -100) through the provider into favorites table 1, with a fixed _id of 600. It sits on screen 1 at cell 2,0 with itemType 0, and its launcher intent is set to Welcome_cloneapp. Before unlock the icon must show as a twin with class Welcome_cloneapp and user 0. After unlock, and after the list has cleared, the same row must show class Welcome under user 128, the clone user's identifier as the test expects it.

For the helpers, I factor the workspace and hotseat walk into an items() method that both twins() and a new oldTwin() use. oldTwin() looks for the ShortcutInfo with id 600 that has isCloneApp set and reports its class and user identifier. Because the Email twin stays on the workspace through the Z2 steps, twins() must exclude id 600; otherwise the Gallery/Music expectations would break. The class comment for H7 also needs rewording to describe the planted old twin and its move.